The document-upload screens in the profile flow (national card, address, passport, deaf card, signature, driving licence, and probably others) keep the paths of picked images in a view-model map called `errorMessage`. The name says the map holds error text, but it actually holds the chosen image paths, keyed by document type. Restoring previews, enabling the submit button and recording each pick all read and write this misnamed map. That makes the code misleading and easy to misuse. The map should have a name that says what it holds, with no change in behaviour.

In this fragment, the activity result for request code 355, and for the branch just before it, which by the comment is the front side, writes the returned path into `viewModel.errorMessage`. The key is the string form of `ChangeUserDocumentInfoType.MELLI_CARD_FRONT` or `MELLI_CARD_BACK`. `restoreImages` checks the same keys with `containsKey` and reloads the previews, and `isSubmitEnabled` needs the checkbox ticked plus both keys present. So `errorMessage` is really a map from document type to picked image path, and it lives in the shared `ProfileViewModel` so picks survive view recreation. The name is the whole problem. Anyone reading `errorMessage[...] = path!!` would assume an error string was being stored, and someone might reasonably clear it on a new error or show its values to the user.

I am renaming the property to `pickedDocumentImages` and leaving its type, keys and lifetime untouched. I considered adding a separate map and keeping `errorMessage` for actual errors, but nothing suggests it ever held errors. A second map would mean keeping two stores in sync, or migrating readers one at a time, and a missed reader would silently break previews or the submit check. A plain rename fails at compile time for every stale reference, so that is the safer route.

The rename has to reach every user of the property. That includes the address, passport, deaf card, signature and driving licence fragments, the view model declaration itself, and wherever the upload step reads the map to build the request, which I still need to find. The key strings stay the same, so any code comparing against `ChangeUserDocumentInfoType` names keeps working. The `path!!` assertions are untouched; a result carrying the extra with a null value still throws, as the existing comments note. That is outside this change. In `restoreImages` the local `front` now points at the renamed map. It covers both sides despite its name, but I'll leave that alone to keep the change minimal.

Behaviour should be identical, so tests should pin down existing behaviour. After a front and back pick, the map holds both keys and `isSubmitEnabled` turns true only when the checkbox is also checked. Recreating the view restores both previews from the map. With only one side picked, submit stays disabled. A test that the upload step reads the same entries would catch any consumer the rename missed.